Report templates that users customise and save are kept under /tmp by default. That folder can be wiped on reboot or by routine cleanup, and other accounts on the machine share it. As a result, custom invoice and report layouts can vanish without warning. The default template repository should be a persistent, per-user location, so saved templates survive restarts and are found again on later runs.

In DMReportTemplate the static _repositoryRoot defaults to "/tmp". Two code paths build paths from it. The lookup builds _repositoryRoot plus "/" plus DM_REPORT_PACKAGE plus "/" plus spec plus ".xml" when defaultOnly is false. The save builds a directory under either DM_REPORT_DEFAULT_PACKAGE or DM_REPORT_PACKAGE, depending on _isDefault. Since everything hangs off that one root, a temp directory is the wrong default for anything meant to persist. I'm switching the initializer to System.getProperty("user.home"). That gives each user a stable place without adding new configuration. I prefer this to hard-coding another absolute path, which would still be shared across accounts and would not exist on every platform.

One edge case: if user.home were unset, the property would be null. The save path already throws DMTemplateIOException("Repository root not set, cannot save"), probably guarding exactly that. I should also check whether anything calls a setter to override the root, so explicit configuration keeps working. The path comments that cite "/tmp/..." need to say "~/..." instead. A parallel DMReportTemplate class, including its getReportPath doc, gets the same edit. A test should confirm that, with the default root, a saved template lands under user.home and that lookup by spec finds it there.